The Report tab no longer builds or works against the rest of the app. The shared account, row menu and list adapter code has moved and been renamed, and the report screen still points at the old locations and method names. The long-press menu on a report row needs to offer Detail and Delete again. Detail should open the day's transactions, and Delete should remove the day and reload the list with the current filter. The Report tab should behave the same as before, and the same as the detail screen, which has already been brought in line.

Right now ReportFragment imports ActiveAccount from data, ItemActionMenu from menu, and ReportAdapter from report_list. It loads rows through ActiveAccount.getRecentDays(30) and looks days up with ActiveAccount.findDay. Its menu callbacks are named onItemDeleted and onItemDetailRequested. The account class now lives in account, with getDays and getDay. The row menu now lives in app.ui, and its ItemMenuListener declares default methods named onEditItem, onItemDelete, onItemDetail and onItemComplete. DetailTxActivity has already been moved onto these names, so the fragment is the one left behind. As it stands, its @Override on onItemDeleted cannot match anything in the new interface.

The naming matters beyond compiling. The new ItemActionMenu decides what to list by reflection. For each action name, it asks whether the listener's public method of that name, taking an ItemRow, is declared somewhere other than ItemMenuListener itself. A callback still named onItemDeleted would never count, even without the annotation. The menu would fall back to the empty default and quietly leave Delete out. So the methods have to be renamed to exactly onItemDelete and onItemDetail. Keeping the old names and adding forwarding methods would just duplicate entry points. I also keep them public, because getMethod only sees public members.

I considered keeping a ReportAdapter type name for this screen. The report code now refers to the adapter's listener as ListItemAdapter.ItemActionListener, though, so the fragment should implement that interface and build a ListItemAdapter with the same constructor arguments as before: activity, item list and this. The loader switches to ActiveAccount.getDays(30). I still need to confirm that getDays returns the same recent-days list that getRecentDays did, with the same meaning of 30; I'm assuming so. Both day lookups switch to getDay. Whether the menu also lists Edit or Complete here depends on whether the fragment overrides onEditItem or onItemComplete elsewhere, which I should check.

For edge cases, openTransaction already does nothing when the day can't be found, so a missing day stays a no-op tap. onItemDelete calls getDay and then delete without a null check, unlike openTransaction. That is worth a separate look, but it isn't part of this rename. The ReportActions.ReportActionListener marker interface stays on the class as it is. Any other callers of the old packages and method names probably need the same treatment, and the project build will show them.

A test should drive the Report tab the way CategoriesScreensTest drives the other screens. It should seed a few days, open the row menu, and assert that the dialog's title is the row title and that its items include the detail and delete labels. Tapping Detail should start DetailTxActivity with TX_DAY_ID set to the row's day id. Tapping Delete should remove that day and leave the reloaded list without it, under the active filter.